The new walk tab cannot reach the server through the shared request helper. Its fragment, presenter and small model classes need to load the home rows, header task bubbles, sign and flow rewards, withdraw info, the seven-day sign-in, task status and rewards, gold reports, free energy and the limited-challenge sign-up. They also need to submit steps, captcha checks, one-key login, payments and withdrawals. The service interface is gaining these endpoints, but callers have no observer-style way to call them. We want each one callable the same way as the existing requests, so the walk home can load and act.

Today the request helper already wraps a set of service calls, such as `getBaiYuanRoll`. Each wrapper takes the caller's nullable arguments and an `ApiRequest.ApiObserver`. It builds a field map with `orEmpty()` on every nullable value, passes `header()` as the HEADER header, and hands the resulting `Call<QdResponse<T>>` to the private `enqueueTo` extension. That extension enqueues the call and reports back to the observer. The walk home code, for example `SignupRequest`, calls `NetworkRequest.request(this).signUpActivity(...)` with an observer. That call only compiles once the helper exposes a method of that name. The rest of the walk home's requests are in the same position.

The service interface is getting the matching Retrofit declarations. They are form-encoded POSTs taking a header string and a `@FieldMap`, with response types such as `MainHeaderTaskBean` lists, `SignRewardBean`, `FlowRewardBean`, `HomeWithdrawMoneyInfo`, `WithdrawResult`, `GoldBean`, `RedPacketBean`, `SignInDataHomeBean`, `TakeLivesBean.Result` and `SignupActivityBean.Result`. What is missing is the thin layer that turns named arguments into the field map. I will add one wrapper per endpoint, right before `enqueueTo`, following the existing pattern. That keeps the header and callback handling in one place, so no caller builds maps or touches `Call` directly. I could hand callers the raw service and let them build maps themselves. That would scatter the field names across the fragment, the presenter and the models, and let callers skip `header()`.

The field names must match what each endpoint expects. The map keys are "uid", "index", "num", "id", "t", "tid", "did", "ecpm", "token", "money", "type", "pay_type", "prepay", "rule_id", "validate" and "captcha_id". The endpoints that take no fields (step count, withdraw info, ad timer gold, sign-in data, free energy, challenge sign-up) get `emptyMap()`. Even with no fields, they keep the form-encoded shape the interface declares. The task-reward wrapper is called `getTaskReward` for callers, but it calls the interface method `getHomeTaskReward`. I keep that mapping deliberate because the service names it differently. The reward-info wrapper takes a non-null `type`, so it skips `orEmpty()` there.

On edge cases: nullable arguments become empty strings rather than being dropped, so the server always sees every key. Whether each endpoint tolerates an empty value probably needs a look on the calling side. `getNewHomeList` is typed as `Any`, because its rows are mixed and the header's seconds count rides along. The presenter will have to pick that payload apart itself. Some other methods name their parameters in snake_case (`captcha_id`, `pay_type`, `rule_id`) so they match the field keys. I keep that for now instead of renaming, so the mapping is easy to check by eye.

Beyond this helper, the interface declarations must land together with it, or these wrappers won't compile. The bean classes they reference under the walk, qcjb and common bean packages must exist too. The new fragment, the presenter and the request models such as `SignupRequest` are the consumers. Their observers' `onSuccess` and `onError` signatures have to line up with `ApiRequest.ApiObserver`.

A test should fake the service and check, for a representative few wrappers, three things: the exact map sent, that null arguments become "", and that the header value comes from `header()`. It should also check that `getTaskReward` routes to `getHomeTaskReward`, and that a success and an error response reach the observer through `enqueueTo` unchanged.